Our Robolectric app tests can only drive the launcher with an empty session, so every scenario that needs a signed-in partner is out of reach. Tests need a way to sign in against the stub backend and leave the session stored exactly as the onboarding screen stores it, so that SplashActivity later routes to the signed-in screens. Separately, the settling loop has to let timed work on the main looper run, such as delayed posts from the splash screen, not only what is already due. Without both, the start-up flows for signed-in users can't be tested at all.

AppRun launches SplashActivity with either the launcher intent or a VIEW intent for a deep link. Its settle() loop keeps pumping the main looper until nothing new has started for 1500 ms of wall-clock time. The pump is a plain idle() on the shadow main looper, and that only runs messages that are already due. A splash screen that posts its navigation with a delay never fires, because in the paused looper mode nothing moves the clock forward. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves looper time on by 100 ms. The 1.5 s quiet window stays wall-clock, so a slow network call still gets its time.

For signed-in flows I want a static signIn(email, password) on AppRun. It calls Services.INSTANCE.getApiService().userSignIn with a SignInData carrying empty first and last names, and blocks on the first emission. Then it writes the user and the session token into a UserSessionData built on the application, which is how OnboardingActivity stores a sign-in. I'd rather go through the real API against BackendServer than build a User by hand. That way the token is one the stub server actually accepts, and later calls made with it behave the way they do in production. The seeded partner credentials belong in the doc comment so callers know what to pass.

The application context has to be the same one everywhere in the helper. I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() in launchIntent and nextStarted too, and drop the androidx import, so the helper relies on Robolectric alone. I still need to check whether UserSessionData holds any state between tests. If the session leaks from one test into the next, the empty-session case would break.

A test should pin down the baseline: launching with no session settles on OnboardingActivity, and its intro step shows "Partner sign in". Signed-in tests can then call AppRun.signIn before launch. The API tests also need to handle Rx wrapping a checked NetworkRequestError in a RuntimeException when blockingFirst is used.